The item-list screen MH08_NVBH_DS_Mat_Hang and several sibling screens carry leftover noise. There are conversions that change nothing, like a String.valueOf wrap and .toString() on values that are probably already strings. There are statements whose result is thrown away, and temporary variables that are used once. This makes the price-adjustment dialogs and the check-list matching harder to read and review. The code should be tidied so that each line does real work. The behaviour must stay exactly as it is now: the same dialog appearance, the same unit and price selection, and the same matching of checked items.

The item-list class builds two near-identical "dieu chinh gia ban" dialogs. Each one creates a Dialog, then calls dialog.getWindow() on its own and discards the result. It then requests FEATURE_NO_TITLE, sets a transparent background through getWindow(), and sets the layout_dieu_chinh_gia_ban content view. The bare getWindow() call changes no state, so dropping it changes nothing. The requestWindowFeature call still comes before setContentView, which is the ordering that matters. The sibling order screen has the same stray call, and it should get the same treatment so the two stay alike.

The spinner handling carries small pieces of ceremony. In both onItemSelected listeners the selected unit is copied into a local s and then assigned to dvt. There are also assignments like dvt = (items.get(position)) with needless parentheses, including the one inside the loop that finds the stored unit before the edit dialog opens. Assigning items.get(position) straight to dvt is equivalent. In the edit dialog, the check that only resets edGiaBan when the selected unit differs from dvt still runs before dvt is updated. That ordering stays untouched.

Two calls deserve more care. The broadcast receiver passes String.valueOf(posClickMatHang) to showDialogUpdateOrice, and for that to compile the parameter takes a String. Passing posClickMatHang directly only compiles if that field is already a String, which it probably is. I need to confirm its declared type rather than assume it. The check-list loop compares String.valueOf(posCheckList) against arrCheckList.get(i).toString(). If the list holds Strings, dropping toString() gives the same result for every non-null element. The one difference is a null entry: it would have thrown before and now simply does not match. I expect the list never holds nulls, but I want to confirm how arrCheckList is filled.

I am keeping this to a pure cleanup and not folding the two duplicated dialog builders into a shared helper, even though the code invites it. Merging them would change control flow in two listeners at once and make the review much harder to trust. The same cleanup fits the other screens. In MH05_DS_Don_Hang_Khach_1 there are .toString() calls on values that are already strings, and the payDebt result is stored in a local only to be returned. In MH07_NVBH_Don_Hang there is a POModel that is constructed and then immediately replaced by the intent extra, plus a self-assignment of setItemId from a fresh model. The calendar label comparisons in MH09_NVBH_Thong_Ke_Doanh_So have the same extra .toString(), and Adapter_DS_Don_Hang_Giao_Khach has extra parentheses around formatDate arguments.

Since behaviour should not move, tests should pin down what already works. Opening the price dialog from a list item should show the first unit's price and set dvt to that unit. Opening the edit dialog for an existing line should preselect the stored unit. Changing the unit should update the price only when it differs. A received update broadcast should open the dialog for the matching checked position. Each of these should give the same result before and after the cleanup.